Two things go wrong in the podcast detail header. First, after a play is recorded, the header is rebound with no label, so any label that was showing vanishes. Second, tapping like while the podcast is missing leaves the like-in-progress guard set, so later like taps are silently ignored. The label should survive a play being recorded, and a like tap that does nothing should not block future likes.

Right now recordPlay bumps the play count locally, reports the play through PodcastOperation.reportPlay, and then calls bindPodcast(podcast, null). By the method's own comment, a null label hides labelView, so whatever label the caller originally supplied is lost on every play. The cleanest way to fix this is for the holder to remember the label it was last bound with. In bindPodcast I store it right after the null-podcast early return, which means a bind that bails out leaves the earlier value alone. recordPlay then passes that stored value back in. I considered only leaving labelView untouched when the label is null, but that would change what every other caller gets when it passes null on purpose. Storing the value keeps bindPodcast's contract as it is. The comment on recordPlay needs updating to match.

In the like click handler, likeInProgress is set to true before the null-podcast check. When podcast is null the handler returns early, and the flag is never cleared. Every later tap then probably hits the in-progress guard and does nothing. I move the assignment so it comes after the null check and just before setMomentLike, whose callback presumably resets the flag. Tests should check two things. After recordPlay, the label is still visible with its text. After a like tap with a null podcast, binding a podcast and tapping again does issue a like request.